The customer "sales" tab opens its detail, add and "view all" screens through calls whose names are unclear: the parent fragment is cast to a type called `f` and a method called `a(...)` is invoked. Nobody reading the code can tell what these do without digging into the navigation library. The same pattern appears across other screens in the project.

I want every navigation call here written against the fragmentation library's documented, readable API. Each entry must still open the same screen with the same arguments. This matters because the tab and its neighbours should be readable and maintainable.

Today this fragment builds three sections: opportunities, visits and contracts. Each section has a header action that opens an add or edit screen. When a latest record exists, it also adds a clickable row for that record and a "view all" footer. Every one of these click handlers does the same thing. It fills a Bundle, casts `getParentFragment()` to `me.yokeyword.fragmentation.f`, and calls `a(...)` with a freshly built fragment. There are nine such sites, targeting BusinessEditFragment, BusinessDetailFragment2, AllBusinessFragment, AddVisitFragment, VisitDetailFragment, AllVisitFragment, ContractAddFragment, ContractDetailDataSource and AllContractFragment.

The problem is purely one of naming. `f` and `a` are unclear. What the code is actually doing is pushing a new fragment onto the parent's stack. The fragmentation library exposes that operation as `SupportFragment.start(...)`, so I'll cast to `SupportFragment` and call `start`. I'll also swap the import from `f` to `SupportFragment`.

I'm deliberately keeping the routing through the parent fragment instead of calling `start` on `this`. This fragment is a tab-like child, so pushing from the child would put the new screen inside the child's container rather than on the parent's stack. The back-stack behaviour users see today comes from going through the parent, and I don't want to change it.

I also considered adding a small helper to BaseFragment to hide the cast, but I'm not doing that. The sibling screens (JobFragment, BusinessFlowListFragment, JobScheduleFragment) use the same inline cast-and-call. Those are getting the identical rename, so keeping it inline everywhere keeps this a mechanical, behaviour-neutral change.

The edge cases stay exactly as they are. If the parent isn't a SupportFragment, the cast fails at click time just as it would with `f`, and if the parent is null the `start` call fails the same way. The comment in BusinessFlowListFragment spells out that requirement on the parent type, and it applies here too. JobScheduleFragment walks two levels up with `getParentFragment().getParentFragment()`, and that depth has to stay untouched.

One target is named ContractDetailDataSource. That's an unexpected name for something passed to `start`. I'll confirm that its `newInstance` really returns a fragment, so the typed `start` call still compiles, but I won't rename it in this pass. The Bundle keys also stay exactly as written: customerId, customerName, managerName, opptyId, visitId, contractId, and the `isEdit` flag forwarded to the list screens.

Other library calls need the same treatment elsewhere. In BusinessDetailFragment2, the back button's `r()` becomes `pop()`. The two-argument `a(..., 21)` becomes `startForResult(..., 21)`, and request code 21 must still match the result callback. Its single-argument `a(...)` calls become `start(...)`. The lazy-init override `c(Bundle)` becomes `onLazyInitView(Bundle)` in BusinessFlowListFragment and JobScheduleFragment. That one needs care: if the super class no longer declares `c`, a leftover override would either fail to compile or silently never run. I'll grep the project for any remaining casts to `fragmentation.f` and any overrides of the short names.

For testing, I want each click target checked. With a host SupportFragment as parent, tapping each header, row and footer should push the expected fragment class with the expected Bundle contents, including `isEdit` on the three "view all" footers. I also want to confirm that the rows and footers still appear only when a latest opportunity, visit or contract exists. A Robolectric or instrumented test that inspects the parent's top fragment after the click would cover this.